HintArrowView fails to compile in the normal Android build. Its constructor reads XML attributes through R$styleable.HintArrowView and related R$styleable identifiers, but the build generates the styleable class as a nested class of R, reached in source as R.styleable. As a result the view cannot be built and cannot be used in layouts. The custom attributes should still be read the same way: arrow head size, stroke width and colour, cubic control offset, origin and target views, and start and end gravity. The view should compile, and its attributes set in XML should keep working as before.

When attrs is non-null, the constructor calls obtainStyledAttributes with the HintArrowView styleable array, defStyleAttr and defStyleRes. It then reads nine values: arrowHeadWidth, arrowHeadHeight and strokeWidth as dimension pixel sizes, strokeColor as a colour, cubicOffsetFactor as a float, originViewId and targetViewId as resource ids, and startGravity and endGravity as ints. Each read falls back to the field's current value, and the array is recycled afterward. Every reference goes through the binary-style name R$styleable. Java source cannot refer to a nested class that way, so these references probably do not resolve.

The fix is to use R.styleable for the array and all nine index constants. I am keeping the reading logic unchanged. I will not hardcode attribute indices or read through AttributeSet by name. That would duplicate what aapt already generates and would break whenever the declare-styleable order changes. The defaults and the recycle call stay where they are.

Other things to check: whether R is imported from the right package for this module, and whether R$ references appear elsewhere in the project and need the same correction. That may be what the other changed files do. The attrs.xml declare-styleable for HintArrowView needs a look too, to confirm it defines all nine attributes under the names used here. In a library module, generic names like strokeWidth and strokeColor could clash with other libraries' attributes, so that is worth a glance. A test should inflate a layout that sets each attribute and check that the view picks up the values. It should also check that a view built with null attrs keeps its defaults, and that the origin and target view ids resolve correctly.